The payment sheet's dismiss action goes through an opaque numeric dispatcher, LambdaDispatcher with kind 3, so the close behavior is hard to read and tied to an unclear indirection. The sheet should close itself directly and in an obvious way. Behavior must stay the same.

Right now PaymentSheetContentLambda passes fragment.renderBody a remembered lambda that builds LambdaDispatcher(fragment, 3) and invokes it. The integer kind hides what actually happens, and nobody reading the sheet can see that it only closes the fragment. Kind 3 dispatches to fragment.dismiss(), so I call that directly inside the same remember(fragment) block. The key stays the same, so the lambda is still recreated only when the fragment changes. Once nothing in this file refers to LambdaDispatcher, its import goes. I leave a short comment that names the kind it replaces, so the mapping can be traced back.

The support sheet gets the same treatment with its kind 4, which also dismisses. I'm not deleting LambdaDispatcher itself, because other callers probably still use it. That needs a look before it goes. A test should check that the sheet's close callback dismisses the fragment exactly as it did before.